The video player base view casts the results of getDimensionPixelSize to int, but that method already returns an int. The casts add noise and set off lint or IDE warnings. They should go, and the button sizing should behave exactly as it does now.

In VideoPlayerBaseView, the code that scales the button over the play area reads R.dimen.video_player_button_over_play_size twice, once for startW and once for startH. Each read goes through getResources().getDimensionPixelSize, which already returns an int, so the explicit (int) casts do nothing. The later casts on startW * backgroundScale.x and startH * backgroundScale.y are different. They are needed, because those products are floating-point and must be narrowed before they go into layoutParams.width and height. I keep those and drop only the two redundant ones.

This is a cleanup with no behaviour change. The width and height come out the same, and the per-axis scaling described in the comment is untouched. I'm not adding a test for it. An existing layout check should still pass, and compiling without the redundant-cast warning is the real confirmation. The other files changing alongside probably get similar warning cleanups, which I'll need to look at separately.